Group and the other message classes with an `action_` field reference the ActionType enum verifier by a name that does not match the one ActionType's verifier declares. This likely breaks the build, and with it parsing of these messages. All messages should reference that verifier under one consistent name so they compile and `action_` values are still checked during parsing.

In Group's dynamic-method handler, the object table built for `RawMessageInfo` passes `ActionType.ActionTypeVerifier.INSTANCE` right after `"action_"`. The verifier's shared singleton is probably now declared as `instance`, so this reference no longer resolves. I could add an `INSTANCE` alias inside the verifier so every caller keeps compiling. That would leave two names for one object, so I would rather point each caller at the single field. In Group only that one token changes. The table is positional, so every other entry and its order must stay exactly as it is, `GroupHoursMode.GroupHoursModeVerifier.INSTANCE` included, since that verifier is a different class with its own field.

The same reference appears in GroupId, GroupIds, ForwardingProfile(s), ConferenceParticipant(s), PushSubscription(s), DIDRuleInfo(s), ExtensionInfo and RequestUpdateWebRtcInboundRules. DIDRuleInfo also needs `HoursType.HoursTypeVerifier.instance`. I should search the project for any remaining `ActionTypeVerifier.INSTANCE` use. A test should confirm the module builds and that a Group with a known `action_` value round-trips. It should also confirm that an unrecognised value is still handled through the verifier instead of being accepted silently.